The Hilt base class for the theme settings dialog, Hilt_ThemeSettingsDialogFragment, is very hard to read. Its overrides carry short names such as s(), E0, r0, s0, t and d. It also calls helpers like FragmentComponentManager.b/c/e, Preconditions.c, UnsafeCasts.a and DefaultViewModelFactories.b. The comments refer to these same names. Nobody can tell which lifecycle callback or context accessor is being overridden without tracing each one. The class should use the real fragment and Hilt names throughout, comments included, so the attach, inject and context logic can be reviewed and maintained. Behaviour must not change.

The class wraps the fragment's context once and injects once. initContextWrapper builds componentContext only if it is still null, using the superclass context accessor. injectIfNeeded sets the injected flag before it calls the generated injector. One attach override takes an Activity: it checks that any existing wrapper resolves to that same activity, then builds the wrapper and injects. The other attach override takes a Context and does the same minus the check. The context accessor returns null only when both the superclass context and componentContext are absent. There are also overrides for the layout inflater, the generated component and the default ViewModel factory. All of this works. The problem is that every name is opaque: r0 and s0 are evidently the two onAttach overloads, s() is getContext(), E0 is onGetLayoutInflater and t() is getDefaultViewModelProviderFactory. The comments repeat those opaque names, so even the explanations are unclear.

I want to rename each override to the framework method it actually overrides and each helper call to its descriptive counterpart. That means createContextWrapper, findActivity, checkState, unsafeCast, getFragmentFactory and generatedComponent. The comments then get the same names. One detail: the inflater path currently calls FragmentComponentManager.c while initContextWrapper calls .b. After renaming, both become createContextWrapper, probably as two overloads, one taking a Context and one taking a LayoutInflater. I need to confirm those overloads exist with matching signatures rather than assume it. An alternative would be to keep the short names and only add explanatory comments. I reject that: the existing comments already try to explain, and they stay hard to follow because they point at r0 and s0.

The @Override annotations do real work here. Renaming r0 and s0 both to onAttach relies on Java overloading by parameter type, Activity versus Context. The compiler will reject any name that does not match a real superclass method, and that catches a wrong guess. The injected flag must still be set before the injector runs, so that whichever onAttach runs second skips injection. The precondition message text stays exactly as it is. The null-return condition in getContext() keeps its logic and only swaps super.s() for super.getContext().

This is not a one-file job. The sibling Hilt base classes follow the identical pattern and need the same renames to stay consistent: Hilt_ShopFragment, Hilt_ShopPackDetailFragment, Hilt_SettingsFragment and the others. Any subclass or caller that invoked the old short names, for example s() to get a context, would also need updating, and I still need to search for those.

Testing should show that nothing changed in behaviour. First, the project compiles with every @Override intact. Second, attaching the dialog fragment injects its dependencies exactly once even though both onAttach overloads fire. Third, getContext() returns null before attach and the wrapper after. Fourth, attaching again to a different activity still fails with the same "onAttach called multiple times with different Context!" message. Finally, the inflater from onGetLayoutInflater and the default ViewModel factory still come from the Hilt-wrapped versions.